The splash-screen TV test for the no-network dialog is fragile. After exercising the dialog it builds a second activity to check the retry path, and it waits for the server request count to reach 6. Separately, the "shop.api.url" system property can leak from one test into the next. The test should check retry and exit on a single dialog, and each test should start from clean global state.

Today the dialog test on ActivitySplashTv goes offline and confirms the dialog shows, with exactly one distinct dialog in ShadowDialog's shown list. It then taps the negative button and checks the activity is finishing. Only after that does it switch the network back on and set up a whole new ActivitySplashTv. On that second activity it casts `noNetworkDialog.getValue()` to Dialog and AlertDialog, shows it, clicks positive, and idles until the server has seen at least 6 requests. That count comes from two activities each fetching, which ties the test to how many calls a fresh setup makes. It also means retry is only tested on an activity whose dialog was shown by hand, not one that went offline for real.

I'll keep everything on the one dialog. With the network back on, clicking positive should dismiss it, and I'll wait until the server has at least 3 requests. Then I show the dialog again and click negative to check the activity finishes. That lets the Dialog import go. tearDown also needs to clear "shop.api.url", both here and in ActivityMainTvTest, since setup probably points it at the mock server and a stale value would reach later tests.